The word detail screen sets its loading/error overlay state with bare integers (1, 2, 3, 4) scattered through the network callbacks and the setup code. Each number only makes sense by reading the trailing Chinese comment or opening the layout class, and some calls have no comment at all. Replace these magic numbers with the layout's own named states so the intent of each branch — network failure, loading, no data, hidden — reads clearly at the call site and stays in sync with the overlay class. Behaviour must not change.

Today WordDetailActivity drives mErrorLayout purely through setErrorType with literal ints. At setup it passes 2 to show the loading state. In onError, the JSON-parse catch block, the null-list branch and the unhandled server-error branch it passes 1 for failure. It passes 3 when the word list comes back empty and 4 to hide the overlay on success, and also in the code != 0 path where ServerApi.handleErrorCode has already dealt with the message. The comments help for some of these, but the two calls with 4 have no label, and nothing ties the numbers to the layout's definitions.

The cause is simply that the values were hard-coded instead of using the named constants that EmptyLayout probably already exposes. I plan to use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before swapping, I need to confirm in EmptyLayout that these constants equal 1, 2, 3 and 4 respectively. If any mapping differs, a "readability" change would silently alter which overlay appears. I could add local constants in the activity instead, but that would duplicate the layout's contract and could drift. Referencing the layout's own fields keeps a single source of truth. I'm not wrapping this in an enum or new helper either; that would touch the layout's API for no behavioural gain.

Every one of the branches has to change together so no bare number is left behind. That covers onError, the success path with its three outcomes (data, no data, null list), both sides of the handleErrorCode check, the JSONException catch, and the initial loading call in onCreate. I'll leave the readWordTv visibility changes, the existing comments and the lifecycle observer registration exactly as they are. Other screens likely use the same literals. They're worth a look later, but they don't belong in this change.

Since this should be a pure rename, a test should pin the mapping. A unit test asserting that the EmptyLayout constants hold the values previously used would catch a mismatch. A UI test on this activity should check that a network failure shows the error overlay with the read button hidden, that an empty list shows the no-data state, and that a successful load hides the overlay and shows the read button.